Four list adapters (explore categories, explore detail products, home page products, product list) each carry an identical inline block that makes a tapped row clickable again once the user returns from the screen it opened. When one copy is fixed, the others drift. I want that "re-enable on return" behaviour defined once and shared, with each adapter behaving exactly as it does today.

Today, in ExploreAdapter's click handler, after `context!!.startActivity(intent)`, the code registers an anonymous `ViewTreeObserver.OnWindowFocusChangeListener` on `exploreCategoryConstraintLay`. When the window regains focus, the listener sets `isClickable = true` and removes itself. Presumably the row is made non-clickable earlier in the handler, so a second tap cannot start a second activity, though I should check where that happens. The same block appears in ProductAdapter, HomePageProductAdapter and ExploreDetailAdapter, each time against a different binding view. That is the whole problem: four copies of one behaviour.

I'll write a top-level `clickableOnReturn(view: View)` in the utils package containing that listener, then replace each inline block with a one-line call and drop the now-unused `ViewTreeObserver` imports. A plain function fits better than a base adapter class because the four adapters do not all share one view holder type. It also fits better than an extension, which would read oddly at the call sites. The listener keeps its two key properties: it ignores focus-loss events, and it removes itself on the first focus gain, so listeners don't pile up across taps. The disabling step stays in each adapter, and I should confirm each one still does it. A test should tap a row, confirm it is not clickable while the detail screen is open, then return and confirm it is clickable again with the listener gone.